The divider decoration for linear lists is written against single-letter names such as RecyclerView.g, the method a and parent.f(view), not the real RecyclerView and support-library API. As it stands it does not build against the support library, and its overrides cannot be understood or checked. It should extend the proper item-decoration base class and override its real drawing and offset callbacks, with behaviour unchanged. Readers should be able to see what each piece does.

Today LinearDividerDecoration extends RecyclerView.g. It has two overloads of a: one takes a Canvas and draws the divider, the other takes a Rect and sets item offsets. It loads its drawable with android.support.v4.content.d.a and checks parent.f(view) against 0 to skip the leading gap on the first item. None of these names matches the public API. That makes the @Override annotations doubtful, and it hides which callback is which. I will use the real names: RecyclerView.ItemDecoration as the base, onDraw and getItemOffsets with RecyclerView.State, ContextCompat.getDrawable for the divider, and getChildAdapterPosition for the position check. The javadoc mentions parent.f(view), so it changes too.

The logic stays exactly as it is. Size-only mode, where divider is null, still draws nothing. Offsets still go only to items whose adapter position is not 0: a top gap when vertical, a left gap when horizontal. ItemSpacingDecoration, ListDividerDecoration, StickyHeaderDecoration and the fragments that register decorations use the same odd names and need the same renaming so everything builds together. A test should pin down that position 0 gets zero offsets and every later item gets dividerSize, or the drawable's size when a drawable is set, in each orientation.